Several custom views read their XML attributes from a TypedArray using hard-coded integer positions such as 0, 6 or 9. LineRelativeLayout is one of them, and LineLinearLayout, the underline layouts, ReadMoreTextView and the reply views do the same. Those numbers only work while the styleable arrays keep their current order. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values, or a default, with no compile error to warn of it. The views should read each attribute by its own name, so that reordering the styleable arrays cannot change what any view picks up.

In LineRelativeLayout the constructor obtains a TypedArray from AppStyleables.Styleable.LineLayout. It then pulls thirteen values by raw index: fitHeight from 0, the four padding flags from 1–4, lineColor from 5, the four line flags from 6–9, lineWidth from 10, and the start and end insets from 11 and 12. Each number silently encodes the position of an attribute in that array. That position depends on how the styleable is laid out, and nothing in the Java code ties index 9 to "bottom line". The UnderlineFrameLayout code already carries comments admitting that a reorder breaks these reads. That fragility is the whole problem.

The fix I want is to use the aapt-generated R.styleable.LineLayout_* constants, such as LineLayout_lineFitHeight and LineLayout_lineBottom. Those constants are regenerated from the resource definitions, so they stay correct whatever the order, and a renamed or deleted attribute becomes a compile error. I could instead define my own named int constants next to AppStyleables, but that just moves the magic numbers to another place, so it is not worth it. The defaults stay exactly as they are, for example bottomLine still defaults to true and lineWidth to 1. I also keep the AppStyleables.Styleable.LineLayout array for obtainStyledAttributes. That means I need to check that this array lists the same attributes in the same order as R.styleable.LineLayout. If it does not, the R indices would point into the wrong array.

The same change applies to LineLinearLayout, both underline layouts, ReadMoreTextView, ReplyTextView and CommentReplyLinear, each of which needs the R import where it is missing. A useful test would inflate each view from XML with every attribute set to a distinct value, then assert that each field holds its own value. That check would catch any mismatch between the two arrays.